DiaryCache still relies on the unclear names ib.c_2 and jb.b_2 to parse its diary JSON. It also uses the old getLanguage() call on the language table. The rest of the codebase is moving to the standard json-simple parser and to getLanguageIndex(). DiaryCache should be aligned with that so it compiles and reads clearly.

DiaryCache currently chooses the idrya/diary.txt pair when GameSettings.languageTable.getLanguage() returns 1. It parses the file contents by casting the result of new b_2().f(jsonContent) to c_2, then reads the "pages" map from that object. The language table accessor is being renamed to getLanguageIndex() across the project; ItemRack, WeaponRack, GameOverDialog and ChaseLevel all move to it. So I switch that call too, keeping the same == 1 comparison and the same folder and file choice.

For parsing, the opaque classes stand in for a JSON object and a parser. I replace them with org.json.simple's JSONObject and JSONParser.parse, which takes a string and returns an Object that I cast as before. A JSONObject is a Map, so root.get("pages") and the cast to Map stay as they are. The surrounding code still catches the parser's failure where it did before; I need to check that the existing catch covers the ParseException json-simple throws. Non-numeric page keys still throw NumberFormatException uncaught, which I'm not changing here. A test should load a diary file in each language and check that the page keys and text come through.